On this screen, events never reach their handlers. When the runtime calls the screen's event dispatch or generic event dispatch with a component, its name or the event name, and the argument array, the calls are rejected as wrong-typed. As a result, block handlers such as clicks never fire. Both dispatch entry points should accept the arguments the runtime actually passes, so that specific and generic event handlers run.

The four-argument `match4` in `deposit$frame` type-checks selectors 14 and the final branch (probably `dispatchEvent` and `dispatchGenericEvent`). The checks describe the wrong signature. They expect the screen object (`deposit`) first, a `Component` second, a `String` third, and, for selector 14, a `String` fourth. The runtime passes a component, a `String`, then either the event name or the notAlreadyHandled flag, then an `Object[]` of event arguments. So every real dispatch fails the first test and returns -786431.

I'll align the checks with the real parameters. Argument 1 becomes `Component` and argument 2 becomes `String`. For the plain dispatch, argument 3 stays `String` and argument 4 becomes `Object[]`. For the generic dispatch, argument 3 must take any value, since it is only read as a Scheme boolean; a `String` test would refuse `Boolean.FALSE`. Argument 4 there stays unchecked, so a bad value still surfaces as `WrongType` for position 4 at apply time. The other screens' frames probably carry the same mismatch and need the same correction. A test should register handlers for a specific event and a generic event on a component. It should then check that `dispatchEvent` returns true and runs the specific handler with no arguments. It should also check that `dispatchGenericEvent` hands the generic handler the component and the false flag.